The native-ad callback interface names its load and open callbacks initTitlebar and applySkinTheme. Nothing about the titlebar or the skin theme is involved, so every implementer and caller reads wrongly. The callbacks should be renamed to say what they mean: ad loaded and ad opened.

NativeAdCallback declares initTitlebar and applySkinTheme. NativeAdSource calls initTitlebar after it stores a loaded native ad, and calls applySkinTheme from its own onAdOpened handler. In NativeAdLoadListener the real work, requesting an ad from NativeAdManager2 by banner unit id, sits in initTitlebar, and applySkinTheme is empty. The class doc even says that theme callbacks are ignored, which is misleading. I rename the two methods in the interface to onAdLoaded and onAdOpened. The other route would be to add new methods and keep the old ones as aliases, but that leaves the misleading names in place for every implementer.

This is a plain rename, so behaviour must stay identical. Every implementer has to change with it: LockScreenFragment, MainActivity, ResultView, OneKeyBoostActivity, LeftoverActivity, DeviceInfoOverviewFragment, ApkAdLoader, AdLoadListener and the test double in AdManagersTest. NativeAdSource's two call sites change too, as do the comments that name the old methods. Any implementer I miss will fail to compile, which helps. The test should still check that a load increments the loaded counter through onAdLoaded.